The SDK's startup never initializes the registered log service. As a result its switch never follows the app's debuggable flag, and the game's splash position is not started when a splash is switched on. Initialization should happen during SDK startup.

Right now SdkInitializer's startup runs AdController's applicationOnCreate and init, then looks up every LifecycleHook in the ServiceRegistry and passes each one to startHook with the app. No step reaches the log service. LogApi.init() is never called, so its engine does not read the debuggable flag into its switch or pass that switch to LogManager. According to the task, init also starts the splash position when a splash is on, so that is skipped too. I will place the call after AdController's init so that the application context is probably already set when the debuggable flag is read.

I could turn the log service into another LifecycleHook. Instead I will look it up the same way the hooks are looked up, with new ServiceRegistry().getRegistry().get(LogApi.class), and call init on valueAt(0). Only one implementation is expected, so I take the first. If the registry returns null I skip the call, which mirrors the null check on hooks. I still need to confirm that an implementation is registered under LogApi. The test should take the registered LogApi, call init, add allowed tags, and check the following. A line with an allowed tag always counts. A line with another tag counts only when isEnabled is true. checkTag matches the allowed list. shouldLog with force set passes unless the message is null. compare orders strings.